The factory (loading/unloading site) record is defined twice: once for the helper waybill detail and again as FactoryInfo for the legacy waybill detail. The two copies already disagree, since the helper one turns missing strings into "" and the legacy one does not. There should be one definition of this record. The legacy detail must keep serializing with its remark, and both screens must read the same values.

Today FactoryInfoBean and FactoryInfo carry the same fields: factoryName, factoryContactName, mobile, planArriveTime, addressRegion and addressDetail. FactoryInfo also has remark and is Serializable because WayBillDetails is. I will make FactoryInfoBean the single home of these fields and have FactoryInfo extend it, keeping only remark. FactoryInfo keeps its name because WayBillDetails and its screens refer to it. That means FactoryInfoBean has to implement Serializable. Otherwise Java serialization skips fields declared in a non-serializable superclass, and the base fields would be lost when a WayBillDetails is passed around. I am doing the same kind of merge for the picture record, where PictureInfoBean will extend PictureInfoEntity.

The harder choice is the getters. FactoryInfoBean returns "" for null strings and FactoryInfo returns the raw value. One class cannot keep both behaviours, so I am dropping the coercion to match the legacy side. Helper code that called these getters may now see null. It still needs a look wherever a value is concatenated (it would print "null"), compared, or has isEmpty called on it. A plain setText on a TextView copes with null. There is no serialVersionUID, so FactoryInfo's default one changes; anything stored in serialized form, beyond intent extras, probably needs checking. Tests should cover four things: a serialization round trip of a FactoryInfo keeps both the inherited fields and remark; Gson fills inherited fields when it parses legacy JSON; the helper getters return null for missing fields; and the helper screens show nothing in place of absent values.